When loading the consumables list in ClaimConsumablesActivity fails at the network level, the user sees only an empty list with no explanation, since the failure is just logged. The user should see the failure message so they know the load failed, rather than thinking there are no consumables.

Right now the Retrofit callback's onResponse fills the list only when the body is non-null and getCode() is 200. For any other code it shows the server's desc. A null body or a non-2xx status just leaves the list empty. onFailure only calls LogUtil.e with the throwable, so a timeout or lost connection looks exactly like an empty result. The comment above the code-200 check says the same, so it needs updating to say onFailure now shows a message.

The fix is to show a toast in onFailure with ToastUtils.showToast, the same helper the desc branch probably already uses, passing ClaimConsumablesActivity.this. t.getMessage() can be null, so I wrap it in String.valueOf, which gives "null" rather than a crash. I'm leaving the null-body and non-2xx cases as they are. A test should force a failed call and check that a toast with the throwable's message appears and the list stays empty.